The data-binding classes import an image-loading binding adapter from several different packages, and the callers don't agree on the method name. The avatar in the message list item is one of these. There should be one shared adapter for loading an image URL into an ImageView that every binding uses. That keeps image loading consistent and lets the code compile against one definition.

Right now the message item binding calls `ImageBindingAdapter.setImageUrl` with `avatarIv` and the avatar URL expression. It only does this when the `3L` bits of `dirtyFlags` are set. Other bindings pull `ImageBindingAdapter` from `adapter`, `bindingadapter`, `binding` and `app.adapter`, so there is no single adapter behind them. I'm consolidating into one class, `app.binding.ImageBindingAdapter`. Its static method `loadImage(ImageView, String)` is registered for the `imageUrl` attribute and hands off to `ImageLoader.loadUrl`.

The fix in this file is to call `loadImage` in place of `setImageUrl`. The arguments and the dirty-flag condition stay the same, so the avatar is still set together with the title text, title color and content. I'm keeping the shared class's method name `loadImage` and not adding a `setImageUrl` alias, so there is only one entry point. The import this file uses still needs a look so it resolves to `app.binding`. The other bindings get their imports repointed the same way. A test should check that binding a message item with a URL sends that URL to the avatar ImageView through `ImageLoader`. I'm not sure how a null URL is handled, so that needs checking.